The VPN center's location, DNS and certificate syncs, plus the one-off instant sync, still run as our old background jobs. They do not go through the Hilt-built VPN sync worker that the rest of the VPN center now relies on. As a result, a fresh start does not reliably leave the center synced and ranked in the way the newer VPN code expects. Tests also have to trigger the sync by hand. Startup should schedule the VPN syncs through the worker path, keep the instant sync limited to an uninitialised center, and also schedule the daily asset update and the autocomplete sync.

Today BackgroundJobManager.init builds its list from jobs(boolean), passing whether VpnCenterBridge.isInited is false. That list holds VpnSyncJob.locations, dns and certs alongside the billing and dynamic-card jobs. When the flag is set, VpnSyncJob.instant is inserted at index 0 so it queues first. Each job's enqueue LiveData is observed forever purely for logging. enqueueVpnCenter also goes through VpnSyncJob.instant. The VPN syncs therefore never reach VpnSyncWorkManager, the worker built with the Hilt worker factory. That is probably why a test had to call VpnSyncWorkManager.Companion.instant().enqueueWork itself before it could see locations ranked by ping.

I'll move every VPN sync onto VpnSyncWorkManager. In init, if the center isn't inited, I enqueue Companion.instant() first, which keeps the old "queue it before the rest" ordering. Then I enqueue locations, dns and certs. jobs() loses its parameter and its VPN entries. It keeps billing and the two dynamic-card jobs and gains AutocompleteSyncJob.scheduled. I considered keeping VpnSyncJob as a thin wrapper around the manager so it could stay in the list. But the list exists to call enqueue() and observe WorkInfo, and the manager's enqueueWork takes a context and returns nothing that fits that shape. Calling it directly is simpler, at the cost of losing the logWorkInfo output for the VPN syncs. enqueueVpnCenter has no context parameter, so it uses AppVM.getApp(). I also schedule UpdateAssetsWorkManager periodically at one-day intervals with TimeUnit.DAYS.

Edge cases: enqueueVpnCenter now depends on AppVM.getApp() being set when it is called, and I still need to check its callers. Whether VpnSyncWorkManager uses unique work names needs a look, so that repeated init calls don't stack duplicate locations/dns/certs work. The same goes for the asset-update periodic work. VpnSyncJob itself is probably dead after this and can be removed once nothing else references it.

For tests, BrowserVpnTest should drop its manual instant enqueue and rely on startup's sync to rank Paris (12) first. A zone-level test should confirm that after launch VpnCenterBridge.inited turns true and the default zone is on the fastest location. That pins down that the instant sync really runs on a first start.